Statistics and fragment classes fetch the user-behavior service through separate helpers in the com.dordeno.dorritro.utils package. Reporting code should get that service from one shared access point, so every caller resolves the same service the same way.

Right now EditorStatistics sets its static behaviorService field in the constructor by calling AnalyticsReporter.getUserBehaviorService(). Other classes do the same thing: MusicStatistics, LyricsThemeStatistics, the two base fragments and PreviewBackAd all call AnalyticsReporter. EditorStatisticsReporter calls a different helper, UserBehaviorServiceHelper.getService(). Because there are two helpers for one service, every new caller has to pick one of them. The fix is to send all of them through UserBehaviorStats in app.apk.

I keep the change mechanical. Only the import and the call in the constructor change. The static field and getInstance stay as they are, so the way initialization works does not change. Wrapping the lookup differently per class would just bring back the split I'm removing. UserBehaviorStats has to expose both getUserBehaviorService and getService, and it has to return the same service the old helpers returned. I still need to check whether that service can be null, because BaseFragment guards against null and many other callers do not. A test should pin down that EditorStatistics, once constructed, holds the service from the new accessor.